Tapping the delete-account button in the settings screen opens a yes/no confirmation dialog, and nothing is deleted until "Yes" is pressed. The wanted behaviour is that the tap itself deletes the account and the app returns to the login screen.

In `SettingsActivity.onClick`, the `R.id.delete_button` case builds an `AlertDialog` with the `delete_account_confirm` message. Its "No" button does nothing. Its "Yes" listener calls `deleteAccount(Utils.parseInt(fileUtils.getString(Constants.USER_ID, "0")))`. I will call that same method directly in the case, with the same user-id lookup, so the rest of the flow does not change. Device deletion in the list screen keeps its own confirmation; the thermostat tests still press "No" and "Yes" there. The dialog builder and its anonymous listener go away. I still need to check whether `DialogInterface`, `AlertDialog`, the `delete_account_confirm` string and the yes/no strings are used elsewhere before touching imports or resources.

The account-deletion test in `AccountSettingsTest` currently clicks the positive button of `ShadowDialog.getLatestDialog()`. That step and the `ShadowDialog` import have to go. The test should still prove that one click on `delete_button` leads to `LoginActivity` within 10_000 ms. It should also prove that logging in again as spare@example.com is refused with the `invalid_credentials` toast, which shows the deletion really reached the server. The `AlertDialog` and `DialogInterface` imports in that test may become unused and need a look.